Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds. The copies have drifted: one idles for a different step than the others, and it never fails when time runs out, so that test can go on quietly with stale state. I want one shared waiting behaviour for all screen tests. It should fail loudly when the condition never becomes true, so every test waits the same way and a timeout is never hidden.

Today MainScreenTest, DYScreenTest and InvtStandInTest each define a private static await(BooleanSupplier). It loops at most 200 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 50 milliseconds, then Thread.sleep(20), turning an InterruptedException into an AssertionError. After the loop it does assertTrue(done.getAsBoolean()). ParamGroupJobTest has a fourth copy that differs in ways that matter. It idles for 100 milliseconds, declares throws InterruptedException, and has no final assertion. If its condition never comes true, the test simply carries on. Its comment says the sleep is there because the reads run on the IO dispatcher's own threads. That is the reason all the copies sleep for real time as well as advancing the looper.

The root issue is duplication. Four copies of one idea have already diverged, and one of them swallows timeouts. These tests already share a support class, testsupport.Screens, which MainScreenTest uses for connectBle. That is the natural home for a single static helper. I'll add a static until(BooleanSupplier) there and import it statically in each test, so the call sites read the same way they do now. I prefer this to a base test class: the tests already extend nothing shared and use different runners and setup, and a static import touches only the call sites. I also want the helper to wrap InterruptedException itself, as three of the copies do, so callers need no throws clause.

I have to choose one timing. The 50 ms idle with a 20 ms sleep is what three of the four copies use, so I'll most likely keep that. ParamGroupJobTest's 100 ms step then becomes shorter. With the same iteration cap, that test gets less simulated time per attempt, so I need to check that its group read and its write still finish inside the budget. The behaviour change that matters most there is the new final assertion. Any condition in that test that used to time out silently will now fail. That is the intent, but it may expose a latent flake that needs a look.

Some conditions have side effects, and the helper must call the supplier again on each pass, not cache a result. InvtStandInTest measures and lays out a RecyclerView inside the lambda. It also calls performClick on a row inside the condition and then checks ShadowDialog.getLatestDialog(). So the shared helper should keep the same order: evaluate, idle and sleep, evaluate again, and finish with one last evaluation inside the assertion. Changing how often the supplier runs would change how many clicks happen. I won't catch exceptions thrown by the supplier, because the copies don't either.

Beyond the helper itself, each test drops its private copy and its java.time.Duration and java.util.function.BooleanSupplier imports. InvtStandInTest no longer needs assertTrue or assertNotNull. In MainScreenTest and the others I need to check whether shadowOf, Looper and assertTrue are still used elsewhere before I leave those imports in place. There are probably more test files with the same private copy, and they should move over too.

The migrated tests themselves are the main check. Each should still pass with the shared helper, and ParamGroupJobTest should still pass now that its waits assert. A stricter check is to point until at a condition that never holds. It should throw an AssertionError once the iteration cap runs out, not return, which confirms the failure is no longer silent.